When a photo is posted from the share screen, the Intercom mission-post and share events carry the caption text where the post's object id belongs, so posts can't be matched to events. These events should carry the post id, and the callback should follow the renamed Intercom and Answers helpers.

Today, on a successful post, SharePostCallback logs the caption with the object id first, then branches. With a non-empty missions list it calls logMissionPostEvents with activity.missions and the caption. Otherwise it calls AnswersEvents.logShare2 and, for anonymous-linked users only, logPhotoShareEvent with the caption as its first argument. The mission and share events are probably meant to identify the post, so passing the caption there looks like a mix-up. Meanwhile the IntercomHelper methods are being renamed across the auth and mention callbacks (identifyUser becomes registerUser, updateLoginType becomes updateAttribute, logActionPostWithMention becomes logPostWithMention), so this call site has to follow.

I'll switch to the new names, pass objectId to the mission and share logging, and give the caption logger caption first, then objectId, to match its new parameter order. I'm not adding a new helper; the existing call sites just need their arguments corrected. Branch conditions, the success messages and the trailing flags stay unchanged. A test should check that a successful mission post and a plain anonymous share both log the post's object id, not the caption.